While navigating, the preferred-route controller drops updates that should reach it. Only the first update and changes into or out of navigation get through, so route-preference and trip changes during navigation are ignored. Every update during navigation should pass. Outside navigation, duplicates should still be suppressed.

The stream combines navigation state, route preference and trip data into a RoutePreferenceUpdateHolder and filters it with distinctUntilChanged. The comparator looks only at navigationState. When the states are equal it returns true, and when they differ it reports the pair as equivalent if isNavigating matches on both sides. So once navigation has started, a new routePreference or trip value is treated as a duplicate and never reaches the main-thread handling. That is wrong, because those updates matter most while a route is active.

I keep the comparator and invert its logic rather than comparing the preference and trip fields too. This way every update passes while the current state is navigating, without needing equality defined on the trip data. If the states are the same, the pair counts as equal only when current is not navigating. If they differ, it counts as equal only when both are non-navigating. Tests should check three things: repeated updates with the same navigating state all pass, repeated non-navigating updates collapse, and the transitions in both directions pass.